Players without the lobbysecrets.create permission see a "no permission" message, and the console logs a failed secret-creation attempt, every time they place any sign, even an ordinary one like "Hi". The refusal should only fire when they actually try to create a secret sign.

In the sign-change handler, the permission check splits into two branches. Holders of lobbysecrets.create get their first line inspected for the [SECRET] format. Everyone else falls into a bare else that always prints the console line about a missing 'lobbysecrets.create' permission and sends the configured NoPermission message. So the else treats every sign edit by an unprivileged player as an attempted secret. I narrow that branch so it only fires when line 0 is non-null and starts with "[SECRET]". That is the same marker the creation path looks for. Any other sign passes through untouched. The null guard matters because getLine(0) could probably be empty or null on some edits.

For the test, I extend the existing refused-signs case. Bob already gets a refusal and his sign at c is kept. I add a plain "Hi" sign from Bob at e. The expected output should show the refusal only for c, followed directly by the sign at e with no second permission message.